On the phone lookup screen, a valid 11-digit number starting with "1" is rejected when the user types spaces before or after it. The check should ignore surrounding whitespace. Closing the keyboard should also reliably hide it instead of sometimes bringing it back.

The search handler already skips input that is empty after trimming, via `"".endsWith(search_input_str.trim())`. The format check that follows uses the raw string, though: `search_input_str.length() == 11` and `startsWith("1")`. A number with a leading or trailing space therefore fails, and a leading space also breaks the prefix test. I'll run both tests on `search_input_str.trim()`. The 11-character rule and the "1" prefix stay as they are. Spaces inside the number will still fail, which is fine. What gets sent after the check lies outside this block, so I need to look at whether it uses the trimmed value.

The keyboard helper calls `imm.toggleSoftInput`. That flips the current state, so when the keyboard is already hidden it can open it again. I'll use `hideSoftInputFromWindow` with the decor view's window token, which only hides it. The `imm.isActive()` guard stays. A test should confirm that " 13800000000 " passes while "1380000000" and "23800000000" still fail.